Building the push payload for an agent message in `PushData.create` relies on an unclearly named push-user type (`U_2`) and an unclear `c()` accessor on `SocketMessage`. It should build the payload from the SDK's public push types, so that agent messages still produce a correct push notification.

Right now `PushData.create` builds a `Notification` keyed "JV_MESSAGE". Its arguments are the agent's name and whatever `message?.c()` returns. It pairs that with a `U_2` holding an empty first value and the agent id. The SDK's `PushUser` and `Notification` were internal and are becoming public, so the app can use them directly. The message body should come from `SocketMessage`'s `data` rather than the unclear `c()`. I still need to check that `data` is a `String?` and that it really carries the text the notification should show.

I'll import `PushUser` under the alias `U_2` instead of renaming every use. The constructor call stays positional and unchanged, and `pushId` is the first parameter, so the empty string still lands there. I still need to confirm what the second parameter means. `Notification` throws on a missing or null field, and the `?: ""` fallbacks keep both arguments non-null. A test should check that null agent and message give empty strings, and that real values put the name and data, in order, under "JV_MESSAGE" with the agent id in the user.